The debug console's tests cover the device-info and Wi-Fi tools and the settings screen, but the tag-scan and Bluetooth-scan tools (J28, J29) have no coverage. Nothing checks that they start a real BLE scan, report progress, end or stop the scan cleanly, or ignore beacons that don't match the configured filter. We want tests that drive both screens as a user would and feed them a beacon the way the platform does, so a regression in scan start, status text, counting or cleanup fails the build rather than surfacing on a device.

The console test class already drives the debug console, its device-info and Wi-Fi tools, and the settings screen through Robolectric. It checks the visible text with its `text` helper. The two Bluetooth tools are the gap. One is the tag scan screen, `TagScanActivity`, with its `button_scan` and `scan_status_tv`. The other is `BlueToothScanActivity`, with start and stop buttons, a `scan_status` label and a `tvTotalCount` counter. Once I've covered them, I'll widen the class javadoc to say J26-J29.

Under Robolectric, neither screen can scan until Bluetooth looks usable. I'll write one helper that sets up a device with BLE available. It enables `FEATURE_BLUETOOTH_LE` on the package manager, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and turns the default adapter on. It then returns the `ShadowBluetoothLeScanner`, so each test can see which scan callbacks are registered. That registered-callback list is the most direct evidence I have that a scan really started and, later, really stopped. Both tests end by asserting it is empty.

For input, I don't want to stub the parsing layer. I'll build an iBeacon-style advertisement: a 30-byte record with the flags and Apple manufacturer header, zeros after it. I parse it with `ScanRecord.parseFromBytes`, wrap it in a `ScanResult` for a fixed remote address at -60 dBm, and pass it to every registered callback through `onScanResult`, the way the stack would. Before delivering it, the helper asserts there is exactly one callback. That catches a screen that registers twice or not at all.

What should the screens show? As far as I can tell, `BeaconParser`'s filter key is blank, and a blank key matches no UUID. So the honest expectation is that this beacon is filtered out and the lists stay at zero. I'd rather pin down that filtering than invent a matching key, which would mean reaching into hidden configuration. The tag test therefore asserts "扫描完成，共 0 个标签" once the scan finishes. The Bluetooth test asserts "数量：0".

Timing differs between the two screens. For the tag scan, I check "正在扫描..." right after the click. Then I deliver the beacon and idle the main looper for 4000 ms. That should be enough for a scan that runs four seconds, after which it should report completion and unregister its callback. For the Bluetooth screen, I click start and idle 500 ms before checking "正在扫描". The counter is probably filled from a background thread, so idling the looper alone may not reach it. I'll poll instead, up to 100 rounds of idling 100 ms of main-looper time plus a real 20 ms sleep, until `tvTotalCount` is non-empty. This mirrors the real-time waiting already used in the web shell tests. After that I click stop, idle 500 ms, and expect "停止扫描" and no remaining callbacks.

The tests should pin down several things. A scan registers exactly one callback. The status text moves through its stages. A non-matching beacon is not counted. Both the timed end and the manual stop release the scanner. The new imports cover `BluetoothAdapter`, the LE scan classes, `PackageManager`, the shadow scanner, `MILLISECONDS` and the Bluetooth activity. `android.bluetooth.le.ScanResult` stays fully qualified because the Wi-Fi `ScanResult` is already imported.